Hilt_WhatsNewActivity names its component-manager holder interface and its context-available listener by the unclear identifiers fl.b_2 and d.b_2. That makes it hard to see what the base class does. It should refer to the real Hilt and AndroidX types, matching the other Hilt base classes being cleaned up.

Right now Hilt_WhatsNewActivity extends AppCompatActivity, implements fl.b_2, and in _initHiltInternal it registers an anonymous d.b_2 whose onContextAvailable calls inject(). Judging by how they are used, fl.b_2 is probably the generated component manager holder contract and d.b_2 the AndroidX context-aware listener. The same pattern shows up in the profile, settings, chat and request base classes. I'll make the class implement GeneratedComponentManagerHolder and use OnContextAvailableListener with a new import. The file already imports from dagger.hilt.internal, so the holder type should resolve.

I'm only renaming types here, not changing behavior. Injection still happens once, when the context becomes available. I still need to check whether this class declares a componentManager() that returns fl.b_2. If it does, it should return GeneratedComponentManager<?>, as the other classes do. A compile check and the existing injection behavior should be enough to confirm it.